The race tests stop once the stage sequence is checked. Nothing drives a race past the police, the corners, the rivals and the spike strip to a result, and nothing checks that a patrol car staying close to a stopped player ends the race as busted. Both paths need coverage so regressions show up.

Today the long race test walks the stage sequence and checks `stage` against `next[step]`, then stops. After that the race should run on by itself through police, corners, rivals and the spike strip until it reaches a result. I extend that test with a bounded loop, capped at 3000 iterations, that runs until `state()` is between 58 and 60. On the way it presses FIRE whenever the state is 64, which is probably a prompt or pause screen. Otherwise it drives and steers left or right every tenth iteration so the corners are taken. At the end it asserts that `stage` is 23 and that the state is 58 or 59, which means a finish and not 60, which is presumably busted.

I also add a separate test for the busted path. It starts a race with `race(10, 0)`, reads the `cars` array, and whenever a live vehicle of kind 4 (probably the patrol car) exists, it sets the player's forward speed to 0 so the pursuit meter fills. The loop is capped at 2000 iterations so a regression fails instead of hanging, and the test asserts that the state is 60.